CommonUtil has hard-coded magic numbers in its validation and list-building code. These are the accepted alert ID lengths (6 with the "0x" prefix, 4 without), the printable ASCII range 32–126, and the start year 2006 for the occurrence-year list. Scattered literals are hard to read and easy to let drift out of sync. These limits should live in the shared constants class, with behaviour unchanged.

In CommonUtil the alert ID check rejects any string whose length is not 6 or 4. When the length is 6 it also requires the first two characters to be "0X", compared case-insensitively. The printable-character check accepts only characters from 32 to 126 inclusive. The year list starts with a blank entry and then adds years from 2006 up to iMaxDate. All of these are bare literals, so their meaning lives only in nearby comments. I want named entries in Const, which the form validation for group name length is also moving to. Const looks like the natural home rather than private static fields in CommonUtil, because these limits are domain rules that other classes may need.

This has to be a pure refactor. The 6 appears in more than one place, so every occurrence has to map to the same constant. Otherwise the prefix branch and the length gate could disagree. The comparison operators must stay exactly as they are, including the inclusive bounds 32 and 126 and the inclusive loop up to iMaxDate. I also need to confirm that the new Const fields are ints with the old values. Tests should pin down several cases. Lengths 4 and 6 must pass and 5 must fail. A 6-character ID without the "0x" prefix must fail. Characters 31 and 127 must fail while 32 and 126 pass. The year list must start at 2006 after the blank entry.